On older Android versions (below API 21), the network change receiver can crash when a device has no Wi-Fi or no mobile network type. The lookup for that type returns null, and the code dereferences it directly. A missing network type should count as not connected instead of crashing the app.

In the branch for API levels below 21, the receiver fetches `wifiNetworkInfo` and `mobileNetWorkInfo` through `getNetworkInfo` and then reads `isConnected` on both with no null check. `ConnectivityManager.getNetworkInfo` can return null when the device lacks that network type, such as a Wi-Fi-only tablet with no mobile radio. Probably `getNetworkInfo` passes that nullable result straight through, so these reads throw a NullPointerException when a connectivity broadcast arrives. That still needs a look. I'll keep the three branches as they are. Each `isConnected` read becomes a safe call compared against true, and each negated read becomes `!= true`, so a null info counts as disconnected.

I could return early when either info is null. That would wrongly hide the case where one network type is missing and the other is connected. The comparison form keeps the existing branch order, so both connected, Wi-Fi only, and mobile only each still reach `notifyNetworkState(connectedType)`. When both are null, none of the branches match, and control moves to whatever follows, the same as when both are disconnected today.

A test should mock a null Wi-Fi info alongside a connected mobile info and expect the connected notification. It should also mock both as null and expect no crash.